Screen-orientation checks across the SDK's activities compare `LeLanConfig.screen_orientation` against the bare literals 1002 and 1001. Nothing at the comparison says which value means landscape and which means portrait, and the same numbers are repeated in many classes. The checks should use the SDK's named landscape and portrait codes, so the meaning is clear and stays consistent everywhere.

In `SwitchAccountActivity` there are two places that read `LeLanConfig.screen_orientation`. In `onCreate`, on every API level except 26, 1002 requests landscape, 1001 requests portrait, and any other value leaves the orientation alone. In the adapter's bind, 1002 applies `ScreenAdapter.adapt` with 480 and every other value falls through to the else branch. The literals only mean something because of the nearby comments and log strings. The same pattern repeats in `SMSRegister`, `PhoneRegister`, `AccountAuto`, `HelpActivity` and other activities. I'll swap each literal for `LeLanCode.SCREEN_LANDSCAPE` or `LeLanCode.SCREEN_PORTRAIT`. Using the codes class already in `com.example.sdklibrary.config` is better than declaring private constants in each activity, because one definition can't drift.

This has to be a pure rename. The constants must hold exactly 1002 and 1001, and that still needs confirming in `LeLanCode`. Otherwise games that already pass those numbers would get a different orientation or density. Files that don't import `LeLanCode` yet need the import; this one may need it too. The API-26 skip and the fallthrough for unknown values stay as they are. A test should pin down that 1002 maps to landscape and 1001 to portrait, with other values unchanged.